Node classes pass bare integer literals such as 407 as type codes to exportVersion and importVersion. These codes are easy to mistype and may collide across classes. Each node type's code should be defined once and referenced by name, so that import and export stay in sync.

In CompareNode, doExport calls iec.exportVersion(407, currentVersion) and doImportProperties calls iec.importVersion(407, 1). The same 407 is typed twice, and nothing ties the two calls together except a comment saying the order must match. Other node classes do the same with their own numbers: 403 for BooleanNode, 405 for XPathNode, 167 for ElemNode, 161 for namespace entries, 222 for NamespaceNode, and 174, 177 and 178 for the database, JSON and map rep nodes. Scattered literals make a collision between classes or a mismatch within one class easy to introduce and hard to spot.

I route every code through one holder of named constants, NodeTypeNumbers, with FUNC_COMPARENODE standing for 407. The import and export sides then cannot drift apart. Each constant must keep its exact old value, because existing streams carry those codes. A test should export each converted node and import it back, and it should check that the constant values have not changed.